The amount-earned view still reads its decimal separator from the old global config and formats through the old currency formatter methods. These APIs are being replaced across the app by user-scoped state. The view should follow that move so it builds and shows earned amounts consistently. It is also private, so other code in the module cannot reach it.

Right now formatStemValue takes the separator from GlobalState.config.decimalSeparator and falls back to '.' when it is null. It then reads the earned amount from the stem, falling back to "0", and passes it through CurrencyFormatter.parseAmount and CurrencyFormatter.format. Related views are moving from GlobalState.config and GlobalState.current to GlobalState.user, so this view has to move too. I will use GlobalState.user.decimalSeparator() and the renamed CurrencyFormatter.normalizeDecimal and formatCurrency.

I drop the explicit '.' fallback because the new call probably returns a non-null Char. I need to check that it still defaults to '.', or the comment above that line becomes wrong. I also widen the class from private to internal so other parts of the module can construct it. A test should pin down two things. A missing stem must still render as a formatted zero. A comma separator must normalize correctly before formatting.